Across the app's adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView and the like. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In GoodsOrderAdapter's ViewHolder, the constructor fills iv, tvName, tvPrice and tvNum through itemView.findViewById. Each result is cast to ImageView or TextView. Those casts date from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the target type comes from the assigned field and the casts become redundant. I still need to check that against the build setup. The same pattern repeats in RecordAdapter, GoodsAdapter, OrderAdapter, AuctionOrderConfirmActivity and others, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to drop the casts and assign directly. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and far more code than this cleanup calls for. With a generic findViewById, the runtime check still happens at assignment, so a type mismatch still throws a ClassCastException. There isn't much a test can pin down beyond the project compiling and each row still binding its image and text views as before.